The address step of the TOS stepper currently shows three plain text lines (the current service address, the new service address and the new billing address) and nothing else. Customers cannot say whether billing goes to the new address, cannot open the address type-ahead, and can go on to date selection without a billing address. The step needs to be a real form. When billing differs from the new service address, continuing should stop with an error until a billing address is given.

Right now the Column inside AddressSectionCard only renders currentServiceAddress, newServiceAddress and newBillingAddress as Text. The card already takes onAddressVerified, onContinue, addressState, tosViewModel, uiState, isBillingSameAsServiceAddress and showError, but none of these are wired to anything. I plan to move the body into a separate AddressSectionCardContent composable that receives those values and runs in the ColumnScope. I will pass uiState through rememberUpdatedState so that click lambdas created inside read the latest state and not a stale capture. The alternative is to fill the card inline, but the card is already long and the content needs its own state handling.

The type-ahead callback has to distinguish a billing search, a service-address search, and probably a case with no preference. So onAddressVerified becomes (Boolean?) -> Unit in both TosStepperMainPage and AddressSectionCard. The navigation side's onAddressTypeAhead must change to match, and how createRoute handles null still needs a look. A Robolectric test should check two things. First, ticking the billing-differs checkbox and pressing continue shows the billing error title without calling onAddressContinue, and tapping the billing placeholder reports true. Second, with the default billing setting, continue fires exactly once. tosViewModel can be null, so the content has to tolerate that.